Many fragments still cast the results of findViewById, for example (SwipeRefreshLayout), (RecyclerView), (TextView) and (EditText). Since findViewById became generic these casts are redundant. They clutter the view-binding code and set off IDE and lint warnings. We want them gone everywhere, with no change in behaviour, so the code stays readable and the warning noise goes down.

In onCreateView, PendingAppointmentFragment binds mSwipeRefreshLayout, rvPlayerList, tvPatiant and etSearch with explicit casts. Later, when it builds the cancel-reason sheet, it casts tv_submit to TextView the same way. The et_reason lookup just above it already relies on type inference. With the generic findViewById signature, the target type comes from the field or local being assigned, so these casts do nothing. The fix is to drop them. The tv_submit local stays declared as TextView, so the type is still inferred there. I keep the lookups themselves, including the ids and their order before clickListener(), because that method probably wires listeners onto these views.

The same cleanup applies to the other fragments: ApprovedAppointment, Communication, Communication1, PendingPrescription, Prescription, MedicalHistory, Payment2 and PrescriptionHomeFragment. Casts that are still needed stay, such as Payment2Fragment's ((TextView) ...).setText call on an expression with no assignment target. Nothing here changes at runtime. A wrong view type would now fail as a ClassCastException at the assignment, just as it did before. The test is to compile, then check that each screen still inflates and that refresh and search still work.